When I reply to a message from its detail screen, the original message on screen suddenly shows me as its author instead of the person who posted it. Submitting a reply should send my user along without rewriting the message that is still displayed.

Right now `MessageClient.submit` calls `setUser` on the `Message` it is given, setting it to the current user from `BizXApp.getInstance().getUser_2()`. It then serializes that object into the "message" parameter. The caller probably still holds that same object, likely the one the detail screen shows, so the displayed author gets overwritten by whoever is signed in. I would rather not make every caller pass in a fresh object. Instead, submit will work on a deep copy: round-trip the message through `DataUtil.dataToStr` and `strToData(..., Message.class)`, set the user on the copy, and post that. The caller's object stays untouched.

The serialized copy should carry every field the old code sent, so the server probably sees the same payload as before. A test should open another user's message, reply from the detail screen, and check that the original row still shows the first author's phone, with the reply showing the reader's.